Today the cost category grid can only pin columns on or off as a whole, because it reads a single yes/no setting. Users want to choose how many leading columns stay pinned while the rest scroll. The grid should honour that count, both when it is first built and after the settings dialog is confirmed.

Right now CostCategoryGrid calls applyGridSettings with getPinnedFlag() from its SetupGridColumnModel in two places: in the constructor right after setup, and in the settings handler only when dialog.isConfirmed() is true. A boolean can only say "pinned or not", so it cannot express a partial pin. The fix is to make the column model report a count and pass that into applyGridSettings. Both call sites have to switch together, or the initial layout and the post-dialog layout will disagree.

I'm keeping the existing cast to SetupGridColumnModel and the rule that a cancelled dialog leaves the layout untouched. Elsewhere, the column model probably needs getPinnedCount(), applyGridSettings in FieldGrid needs to take an int, and the dialog has to edit the count. Other FieldGrid subclasses calling getPinnedFlag probably need the same update. I still need to check how a count of zero, or one above the column count, is handled. Tests should check that a confirmed count pins exactly that many columns and that cancelling changes nothing.